When a screen shows more than one store detail banner, the banners interfere with each other. Loading images into one banner changes where another banner's auto-scroll wraps around. Destroying one banner stops auto-scrolling on all the others. Each banner should keep its own image list and carousel state, so it loops correctly no matter how many other banners exist or are torn down.

Right now `imgUrls` is a static field, so every `StoreDetailBanner` instance shares one list. The last multi-image `setData` on any instance decides its contents. `LoopHandler` reads that shared list on `MSG_BANNER_LOOP`. It returns early when the list is null and wraps `currentPosition[0]` to 0 once it reaches `imgUrls.size()`. With two banners of different sizes, one of them wraps at the wrong page. `destoryView` on one banner clears the list for everyone, which silently stops the other banners' loops. I'll make `imgUrls` an instance field.

Because the handler can't read an instance field the way it reads the static one, I'll have it take the stop check and the wrap bound from the pager it already drives. It returns when `mViewPager.getAdapter()` is null and wraps at `getAdapter().getCount()`. Probably the adapter count equals the padded list size (N plus 2), but I need to confirm that. I also need to confirm how the loop stops after `destoryView`, since the null list no longer ends it. If the pager can be null by the time a delayed message arrives, `getAdapter()` would throw, so the handler's pager reference and message cleanup need a look. A test should run two banners with different image counts and check each one wraps at its own count. It should also check that destroying one leaves the other looping.